The talent-circle post tests cover following an author from a post's details, but nothing checks that liking someone's post reaches that author's personal homepage. A user who taps the like on another person's post should see the post's like count go up. Opening the author's homepage from the post's header should then show 获赞 counting that like. This figure is what people look at to judge an author. If the like never reaches it, nothing in the suite would catch that today.

The talent-circle tests already post as one user, log in as another, open the post and drive the follow button on its details page. They then wait for the server's follow_status and for the checkbox. Likes have no such end-to-end check, and the homepage's 获赞 figure is never asserted from this side. The sibling homepage tests now pin 粉丝, 关注 and 订单 figures, so 获赞 is the one left open.

I plan a test in the same style. It posts as 15005000511 and logs in as 15005000512, so the author is someone other than the liker. It opens the post and taps the like. There is no id for the like control here, so I reach it as the first child of the first child of operation_view. That ties the test to the layout and may need a look if the layout changes. I wait until the like's first TextView child reads "1", which proves the post counted it. I then tap header_image and take the next started activity from the details' shadow. I build PersonalHomepagerActivity from that intent. The page lives in another module, so likeTx comes from the kit R class.

The figure loads asynchronously. Like the figure helper in the homepage tests, I wait for the text to be non-empty before asserting "1". Asserting right away could catch an empty view rather than a wrong count. Because the author is fresh, any value other than 1 means the like did not reach the homepage.